When a GwGuild is serialized, the fields debuffPct, fortifyPct and fighters are written or dropped wrongly whenever defaults are left out. They are checked against the encode-defaults setting of a different element index, so a default value may be written when it should be left out, or left out when it should be written. Each field's encoding decision should follow its own element's setting, like the other fields do.

The serializer for GwGuild writes each element only when output.shouldEncodeElementDefault(desc, i) is true or the value differs from its default. For most fields, the index given to shouldEncodeElementDefault matches the index given to the encode call. Three do not. debuffPct checks index 7 but encodes at 6. fortifyPct checks 13 but encodes at 12. fighters checks 15 but encodes at 14. As a result, whether a zero debuffPct gets written depends on the setting for the points element. The same happens for fortifyPct, which follows fortifyUntil, and for fighters, which follows mine. With a format that asks per element, a zero value can be wrongly written or wrongly dropped. Probably nothing noticed so far because most formats answer the same way for every index.

I'll fix it by making each check use the same index as its own encode call: 6, 12 and 14. That brings these three in line with the pattern every other field already uses. The nonzero and default logic and the encode calls stay the same. A test should use an encoder or format that reports a different shouldEncodeElementDefault answer per index. With debuffPct, fortifyPct and fighters set to zero, it should check that each is included or omitted according to its own index.